The world map's region labels need a multi-line text layout that the font class they render with does not offer. Today the map code computes line widths with one font class but calls "alternate" line-counting and line-splitting methods that this font class does not provide. The labels should be laid out by the font class they are drawn with. That means breaking text at explicit <br> markers and wrapping words to a given width. It also means drawing the resulting lines inside a box, aligned left, centre or right across and top, centre or bottom down, so map names and descriptions size and place correctly.

Right now this font class ends with a number-formatting helper and has nothing for multi-line layout. MapRegionRenderer measures label lines with Font2.stringWidth and calls font.lineCountAlt on the name and font.splitLinesAlt on the description. I want those calls to go through this class: measuring becomes Font3.stringWidth, and the renderer calls lineCount and splitLines by those names. I'm adding a boxed drawText alongside them. I'm keeping a single splitter that both counts and fills, with an optional output array. The alternative is separate counting and splitting routines that could drift apart. The drawer runs the splitter twice, first to size the array and then to fill it.

The splitter splits on <br> with a -1 limit so trailing empty segments survive, then splits each part on single spaces. When widths is null it only breaks at <br>. Otherwise it starts a new line before a word whose addition would make stringWidth exceed widths[0]. It only does this when the current line is non-empty, so a single word wider than the box stays on its own overlong line instead of looping. Every stored line is guarded by count < out.length, so an array sized smaller than the real count is filled only up to its length and nothing overflows. The renderer sizes its array from the name but splits the description, and that pairing still needs a look. In the drawer, a null text draws nothing and returns 0, a lineHeight of 0 falls back to the font's own lineHeight, and a shadow of 0 is passed on as -1. The per-line draw uses a five-argument drawText overload that I should confirm exists with that meaning.

A test should cover an empty string (one empty line), consecutive <br> markers, and wrapping at an exact width boundary (equal is kept). It should also check an overlong single word and a count that matches between counting-only and filling calls. For drawing, it should check the left/centre/right x positions and the top/centre/bottom starting y, including the ascent offset.